When the dislocator's swap is refused and the blocks stay where they are, entities standing in the target and adjacent cells still get moved as if the swap had happened. This strands players and mobs away from the blocks they stood on. A refused swap should move nobody.

Right now the install calls and the two updateNeighborsAt calls sit inside a conditional block, so blocks only change when that branch runs. The entity shuffle comes after the block closes, though. It computes delta from adjacent.subtract(target), moves everything in preTarget by delta, and moves everything in preAdjacent that is not also in preTarget by delta.scale(-1). Because it runs unconditionally, entities get teleported even when the blocks never swapped. The fix is to move that loop inside the same branch as the install calls, so entities follow exactly when blocks do. I am not adding a second guard, because that would duplicate the swap condition and could drift out of sync with it.

The cooldown reset to 10 and setChanged stay after the branch. A refused attempt still consumes the cooldown, as it does today. The preTarget exclusion keeps an entity that overlaps both cells from being moved twice.

A test should pin two cases. On a refused swap, entities in both cells keep their positions. On a successful swap between (0,64,0) and (2,64,1), entities move by (2,0,1) and by its negation.